When the SDK is reached only through checkInitService, without an earlier init call, a failed coupon or pay-info request cannot produce its network-error response. The message lookup needs a context that was never stored. That path should report the normal network error to the caller's onError instead.

The error branch of the request builds a DidipayCouponInfoResponse or a DidipayPayInfoResponse and sets error_code to -1. It then reads error_msg through context.getResources() with R.string.didipay_net_error. The existing comment says checkInitService does not set that field. So when init was skipped, context is probably null and the callback never gets a proper error. checkInitService already receives a context and a token. It uses them locally to build payParams and the RpcServiceFactory, but it never saves them in the instance fields this.context and this.token.

The simplest fix is to assign both fields there, next to payParams.token, so later code sees the same state init would leave. I would rather not pass a separate context into the error path or guard for null there. That would hide the problem and leave this.token unset as well. I'll update the comment to say the context comes from init or checkInitService.

A test should run checkInitService alone, force a failing request, and check that onError gets error_code -1 and the net-error string.